The product-list fragments dispatch adapter clicks and set the empty-view state with bare integers: 1 and 2 for item and share clicks, 3 and 4 for empty and populated lists, and elsewhere 2 for error or loading. Readers must keep these meanings in their heads, and comments are the only guide to them. The insurance list fragment should express these values by name, consistent with the other list fragments, so that click handling and empty-state logic are readable and cannot drift from what the adapter and empty view expect. Behaviour must stay exactly the same.

In this fragment, the adapter callback forwards `viewType, position, data` to `onViewClick`. That method launches in `lifecycleScope` with a no-op `CoroutineExceptionHandler` named `exception`, waits in `whenResumed`, and then branches on the literal 1 or 2 to call `onRootClick` or `onShareClick`. After the list data arrives, it calls `setViewState` with 3 when `adapter.productModels` is null or empty and 4 otherwise. The meanings live only in comments, and the same literals repeat across the sibling fragments, so a change on the adapter or empty-view side would break them silently.

I want the click types to come from shared names in `OpenConstants` and the view states from names on `OpenEmptyView`, rather than local constants in each fragment. The other fragments (local life, commodity pool, select, child) use the same codes, including list, shelf, fans, loading and error, so one shared definition keeps them aligned. The named values must equal the current literals. Otherwise the adapters, which presumably still emit these numbers, would stop matching. I also rename the parameter to `type` and the handler to `handler`, because `viewType` suggests RecyclerView view types, which these are not. The existing comments now duplicate the names, so they can stay as they are or be trimmed.

Nothing about timing changes. Clicks still wait for the resumed state, unknown types still fall through silently, and exceptions are still swallowed. A test should confirm that each click code reaches the matching handler and that an empty or non-empty product list yields the empty or full state respectively.